The sale-trade helper no longer builds against the reorganised shared code. The trade account class and request-parameter holder have moved out of their old package, the app no longer reaches accounts through its old account manager, the account's trader-id getter has been renamed, the market API's five-level depth call has a new name, and the sort parameter's field was renamed. The sale helper should compile and behave as before: same request keys, same account source, same message codes. This matters because the sale trade screens cannot be built or shipped until it does.

Today SaleTradeHelper imports RequestParams and TradeAccount from trapattern.common.model, reads the SALE account through ATradeApp.accountManager.getAccount, fills every TRADERID entry from getTraderId, fetches the five-level quote through queryDepth on the market API, and stores the sort column in param.sortField. The neighbouring TradeHelper and the sale fragments are moving to the same reorganised shared types: the beans now live in trapattern.common.bean, the account lookup goes through ATradeApp.appData, the id comes from getAccountId, and the depth request is subscribeMarket. Until this file follows, it refers to names that no longer exist in the project.

The cause is purely the rename in shared code, so my aim is a mechanical follow-up with no behaviour change. I will switch the two imports, the account source and the getter, the market call, and the sort field to sortKey. I am not adding adapters or keeping old aliases around; the other helpers are being moved directly, so bridging methods would only leave two spellings of the same thing.

I want to keep the account-reading pattern exactly as the class comment describes. The constructor reads the account once into traderInfo, and the page, token, batch and paged runnables use that copy; two other runnables declare a local TradeAccount and look the account up again when they run. That local shadowing stays — it changes only its source to appData — so an account that changes after the helper is built is still seen there and not in the others. Rewriting both to use the field would be a different fix and not what this step is for.

The request maps must stay byte-for-byte the same apart from where the id comes from. TRADERID keeps its key, TRADEPWD stays where it is, and the one runnable that sends the password under PWDINDEX instead of TRADEPWD keeps doing so, as its comment notes. PAGESIZE stays Integer.MAX_VALUE in the all-records query and "20" in the paged one, and missing WAREID entries are still put as null. The depth runnable keeps its catch block and its AppLog.error message; only the API method name changes, so the handler still receives the result or null on failure, as before. I should probably confirm that getAccountId returns the same value getTraderId did and that subscribeMarket is a plain rename of queryDepth on the market API, not a subscription with different side effects; that needs a look in the API class before I rely on it.

Other places touched by the same rename — TradeHelper, SaleTradeSubscribeFragment, SalePreOrderTradeFragment and probably the remaining users of accountManager or the model package — are moving in step. I still need to check the sort code that reads param.sortKey, and any other reader of the old field name, since a leftover reference to the old name would fail to compile rather than fail quietly.

A test should pin down that each sale runnable still sends TRADERID equal to the SALE account's id and the password under the same key as before, including the PWDINDEX case, that the paged query uses page size "20" and the given page index, and that the quote runnable calls the market API with WAREID and posts its message even when the call throws. A check that the sort setup stores the target column on the parameter object would cover the renamed field.